The bag screen tests find a bag line's controls by measuring and laying out the list by hand at a fixed 1080 by 4000 pixels. That size is far taller than any phone, so a control can be "found" and tapped even when a real user would have to scroll to reach it, and would not see it at all. The tests should run on a realistic phone-sized screen and use a control only once it is actually brought into view.

Today the `line` helper in `BagActivityTest` forces the `bag_recycler_view` to measure and lay out at 1080 by 4000 with exact specs on every poll of `TestSession.waitFor`. It then searches the children for the wanted id and accepts the first one it finds, but only once that one is enabled. The fake size hides layout problems. A button pushed below the fold, or clipped by the screen, still passes. Robolectric's own window never decides what is visible. I want the activity's real layout on a real phone configuration. So the class gets a Robolectric `@Config` with qualifiers `w360dp-h640dp-xxhdpi`, and the manual measure/layout goes away.

A found view also has to be shown whole. I put that check in `TestSession` as `inSight(View)` because other screen tests probably want the same rule. It calls `requestRectangleOnScreen` with the view's full bounds and immediate scrolling, so any scrolling parents move it into view the way a finger would. Then it passes only if the height is non-zero and `getGlobalVisibleRect` reports the full height. A zero-height view or one that is partly cut off keeps `waitFor` polling, which lets layout settle between tries. The tests should pin down that every tapped control sits fully on a 640dp-tall screen.